The contact detail screen has drifted from the rest of the app. It loads rounded avatars, parses the random-profile response and announces profile changes through helper types that the other screens are moving away from. The "true" branch also keeps its data in a record class other than the contact type that sits with Friend and Friend2. The globe button in the edit dialog goes through a misnamed ApiProvider entry point. I want this screen on the same libraries and API calls as the address book and moments screens. Its behaviour must stay the same: rounded avatars, random name and avatar fill, and the update event after confirm.

This activity reaches for several in-between helpers. It builds rounded avatars with ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(10)). It parses the random-profile reply with MapTypeToken and IndexResolver as fallback defaults. It posts UserEvent through EventBusWrapper. It backs the "before" == "true" branch with chat.FriendRecord. The globe button calls ApiProvider.buyResetCount().execute(...), and that name says nothing about what the call does. The address book fragment, the moments screen and the material list are moving to the same set of targets: Glide's RequestOptions and RoundedCorners, org.json types and greenrobot's EventBus. This screen should follow so that every screen uses one set of types.

Swapping in the real types is mostly one-for-one. RequestOptions.bitmapTransform(new RoundedCorners(10)) replaces the wrapper at both avatar sites, the header and the confirm path in the dialog. The radius stays 10. The random-user call becomes ApiProvider.getInstance().getRandomUsers(listener), the same form the address book fragment moves to. I could keep the wrappers and only fix their packages, but then this file would be the one place still using them. Every caller would also keep an extra layer that adds nothing.

The JSON defaults need a real check, not a rename. The handler reads result.get("data", fallback) and then .get(0, fallback). "data" is a list here, and its first entry is an object, so the fallbacks should be a JSONArray and then a JSONObject. The material list screen is different: there "data" is an object and "list" is the array. I shouldn't copy its defaults blindly. If the response has no "data" or an empty list, the JsonObject/EmptyValue helpers should probably give back the empty object. Then "head" and "name" fall back to "", imgUrlPath[0] ends up "", and confirm shows the "还没有选择图片~" toast instead of applying anything. I need to check that get(0, …) on an empty array really returns the default and does not throw.

For the record class, the "true" branch switches to app.chat2.Contact, both for friend0 and for the status write in the click handler. That write still builds a new record from friendId and does not go through friend0 or friend1. The branching on "before" stays as it is. "" means Friend2, "true" means Contact and "false" means Friend, and any other value still stores nothing. I need to confirm that Contact has the same constructor from an id, plus getImagePathOne and setStatus, so the image visibility checks keep working. The class comment should name Contact.

The EventBus change has one risk. UserEvent subscribers have to be registered on the same bus I post to. The address book fragment now imports org.greenrobot's Subscribe and ThreadMode, so posting on EventBus.getDefault() should reach it. If EventBusWrapper kept its own instance, some listener could still be registered there. Those places probably need a look before I drop the wrapper for good. The post still happens after every successful confirm, including when "before" matches no branch.

For testing, the file should compile with no leftover wrapper imports. On device I'd check four things. The header avatar still shows with rounded corners. The globe button fills the name, puts the cursor after it and loads the first user's "head" into the icon. An empty or missing "data" list leads to the no-image toast on confirm and does not crash. A confirm reaches the address book's UserEvent subscriber. Opening a "true" contact should still show its first image when getImagePathOne is not empty.